Every Robolectric test class repeats the same reflective reset of ButterKnife's static click-debounce flag in its setUp. This copy-paste is easy to forget in a new test class, and then that class fails on taps depending on which test ran before it. The reset should happen once, in one shared place.

Right now LoginTest, ProfileTest, InterceptorTest, SettingsTest, ShareTest and LearningTest each reach into DebouncingOnClickListener with reflection and set its static "enabled" field to true in @Before. ButterKnife turns that flag off on a tap and turns it back on from the main looper. If an earlier test ends before the looper runs that, the next test's first tap is swallowed. The copies carry two slightly different comments, which shows they are drifting apart.

Every one of these setUp methods already calls Screens.startServer() first, so I'll move the reset to the top of that method and drop the copies along with their now-unused Field and DebouncingOnClickListener imports. startServer() doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError rather than change its signature. The LearningTest ordering still holds: startServer runs before login. The other test files that call startServer probably pick up the reset for free, and a quick check for any leftover copies is worthwhile. The existing tap-driven tests, run together in one JVM, should keep passing as the guard.